On the tag list screen, tapping an article's close icon and then choosing "不感兴趣" sends the dislike to the server, but the popup stays open and the article stays in the list. The user sees no sign that the choice took effect and has to dismiss the popup by hand. Once the dislike succeeds, the popup should close and that article should disappear from the list. The other articles should stay as they are.

In TagListActivity, onSuccess with code 3 is the callback for a successful dislike. Right now it only calls deledb(inforId) to remove the read record for the item the popup was opened on. Nothing dismisses dislikePop, and the adapter keeps the row. That is why the screen looks unchanged after the user picks "不感兴趣".

The fix belongs in that same code-3 branch, so the UI only changes after the server confirms. I'll call dislikePop.dismiss() there. Then I'll walk adapter.mList, cast each entry to TagListsBean.DataBean, and compare String.valueOf(getId()) with inforId. On the first match I call adapter.removeData(i) and stop. I match by id rather than keeping the row position from when the popup opened, because a position can go stale if the list reloads or pages in the meantime. If nothing matches, for example because the list has already refreshed, nothing is removed and only the dismiss and deledb still run. I keep deledb(inforId) after the removal so the record cleanup works as before. The comment on onSuccess needs updating to describe the new behaviour.

For the test, I'll open the activity with a tag intent and wait for a known title to appear. I'll climb from that title to its ll_all1 row, click iv_inforitem1_close, and click "不感兴趣" in the latest popup window. The test should check four things: an articleUnlike record exists for the user, the popup is no longer showing, the title is gone, and a neighbouring article is still in the list. That last check pins down that only the disliked row is removed.